The confirmation dialogs in the video-practice cover screen still use the old common dialog style. These are the "give up this attempt?" exit prompt and the "skip the video and start practising?" prompt. Other practice screens are moving to the newer common dialog. These two prompts should look and behave the same as the rest, so users see one consistent confirmation style.

In VideoPracticeCoverFragment, both exitDialog and skipVideoDialog are built through DialogUtils.createCommonDialog. Each is given the activity, a title, the message, "确定"/"取消" labels and an OnDialogButtonClickListener that branches on `which`. Elsewhere, PlayNativeFragment's abandon prompt is being switched from getCommonDialog to DialogUtils.createNewCommonDialog, which returns a NewCommonDialog. So the new-style dialog is becoming the standard, and these two prompts are the odd ones out. The smallest consistent fix is to call createNewCommonDialog with the same arguments and listener. The callback logic stays untouched, and I avoid restyling the old helper globally, which could affect unrelated screens.

I still need to check two things. The fields exitDialog and skipVideoDialog must have a type compatible with what createNewCommonDialog returns. The existing isShown()/dismiss() guards before each rebuild must still work on that type. I also need to confirm that the new dialog maps "确定" to which == 0 the same way, so confirm and cancel don't swap. The exit prompt's empty title should render sensibly. A test should show each prompt, tap confirm and cancel, and assert the same outcomes as before.